The cache factory no longer builds against the classes it wires together. It refers to a repository type and named constructor arguments that do not match the current code, and it declares a provider interface it does not need. It should build the card repository again with each resolver wired as before.

The companion's static builder creates two FallbackNameCache instances, one for archetype names and one for rarity names. Each gets its own fresh MemoryNameCache, so the two never share a fallback. It then returns a CachedCardRepository built from the source, the existing cache and both resolvers, archetype first. The named arguments `local` and `fallback` probably no longer match FallbackNameCache's parameters, which I take to be `disk` and `memory`. The repository class the rest of the code uses is `CardRepository`. The class also declares `Provider<CardDao>`, even though all the work happens in the static method. I'll drop that interface and its import rather than keep a contract the class doesn't need. I still need to check that nothing resolves CacheFactory through Provider.

I'm renaming the arguments at this call site and leaving FallbackNameCache alone, because the factory should follow the cache class, not the other way round. I keep the named form so the disk and memory roles stay explicit. The argument order of CardRepository's constructor needs a check against its definition: source, cache, archetype resolver, then rarity resolver. A test should pin down three things: the builder returns a working CardRepository, the two resolvers are distinct instances with distinct memory caches, and archetype lookups go to the archetype cache rather than the rarity one.